The dependency provider in this file types the values it pulls from the activity component with placeholder names. `activeActivityHolder()` is held as `ActivityHolder2`, `activityProvider()` as `ActivityHolder`, and `fragmentNavigator()` as `ResultHolder2`. These names do not describe what the objects are. `ActivityHolder` and `ActivityHolder2` are also easy to confuse, even though they come from different component methods. The screen components next to it are moving to the real project types, so this provider should use them too. Each case should declare the type its component method really returns, so readers can tell the bindings apart and the declarations match across screens.

Today `ComponentDependencyProvider` switches on a case id and returns values from `component`. Cases 12, 20, 22, 24 and 26 store `component.activeActivityHolder()` in an `ActivityHolder2` local. Cases 14 and 28 store `activityProvider()` in an `ActivityHolder`. Cases 19 and 25 store `fragmentNavigator()` in a `ResultHolder2`. Each case then passes the value to `Preconditions4.checkNotNull` and returns it. The local types tie these values to the rest of the project, and they are placeholder names. Nothing in them shows that one is the active-activity holder, one is the activity provider, and one is the fragment navigator.

The Dagger screen components that read the same component methods are switching to `ActiveActivityHolder` from `ru.obvivel.app.activity.holder`, `ActivityProvider` from `ru.obvivel.app.lib_core_ui.provider`, and `FragmentNavigator` from `ru.obvivel.app.lib_core_navigation.fragment`. `ScannerComponentProvider` in the same package takes on the same three. If this file kept the old names, the component's return types would not match the locals. The simplest fix is to import the three real types and retype each local. The case ids, the null checks and the returned values stay as they are.

I could drop the explicit local types and return the method calls straight away. I won't, because that would change the style of every case and hide the binding each id stands for. A rename keeps the structure and fixes only the type names.

I have to keep the two activity methods apart. `activityProvider()` maps to `ActivityProvider`, and `activeActivityHolder()` maps to `ActiveActivityHolder`. Crossing them would break compilation, or at least mislead readers. The local variable names (`activityHolder`, `activityProvider`, `fragmentNavigator`) can stay. Other files probably still import the `unnamed` placeholders, and I still need to check whether those classes are referenced anywhere else before anyone removes them.

Compilation is the main check. A small test that resolves ids 12, 14 and 19 and checks that the returned objects are the component's instances, with the expected runtime types, would pin down the mapping.